The countdown in the top-rank header of the gift ranking list gets faster and uses more CPU the longer it stays on screen, especially after the list rebind. It should tick once a second with a single pending refresh per holder, however often the holder is rebound.

Today, when the countdown is showing, bind(position) in TopRankHolder posts a fresh anonymous Runnable to timeLayout with a 1000 ms delay, and that Runnable calls bind(position) again. Every bind schedules one more callback. Nothing cancels the earlier ones. So whenever the adapter rebinds the holder, for example on notifyDataSetChanged, a second self-sustaining chain starts. Chains pile up, the text refreshes more than once a second, and stale chains keep running with an old position.

I'll give the holder a single Runnable field that calls bind on a stored tickPosition. Before posting, bind calls removeCallbacks with that same instance, so only one tick is ever pending. Clearing the pending tick needs a stable reference, and an anonymous Runnable created per call gives none. The else branch still leaves the last posted tick alone, but when that tick runs bind once more with the countdown hidden it posts nothing new, so the chain ends. A test should rebind the holder several times and check that exactly one callback stays pending, running at the latest position.